The grouped project list builds each section's header through a separate header class, even though a sticky header row already exists for this. That row is a full-width, 50-tall white bar with the title centred vertically. The list should use that row for every group. The row itself still points at an older theme holder and an older composable-lambda type, so it needs to match what the rest of the project uses now before it can be wired in.

StickyHeaderContent is a Function3 over LazyItemScope, Composer and Integer. It lays out a full-width, 50-tall white bar and calls MaterialTextKt.Text with the header's title, capped at one line. Today it extends a raw Lambda, imports ComposableLambda from androidx.compose.runtime.internal, and takes the value in Text's fourth slot from ProjectColors.textColor. The grouped list builder, ProjectListContent3, never uses this class. It wraps a ProjectListHeader in k0.b_2.c for each group's header, and then emits one item per record.

I want the builder to pass StickyHeaderContent(key) in place of ProjectListHeader, so the header rendering lives in one place. I prefer this over reworking ProjectListHeader because this class already has the layout I want. To fit with the builder I take ComposableLambda from k0, the same package as the k0.b_2.c wrapper. I also declare Lambda<Unit> so the superclass agrees with the Function3 return type. The fourth Text argument now comes from AppTextSizes.textColor. A color-named field on a text-size holder is unclear, so I still need to check that its value type matches what that Text slot expects. Whether ProjectListHeader has any other callers, or can go away, also still needs a look.

The trailing change and default masks (3456, 3120, 120818) depend on the argument order of Text. I keep every argument position as it is and only change where that one value comes from. A test should show that each group gets exactly one header, placed before its items, that it shows the group's title on a single line, and that the bar is 50 tall.